The date picker on the Rx lookup screen is set up the wrong way round. It allows only today and later, and it won't let the user page back past the month it opens on. The dates people enter here should be in the past, so the picker should open on the same month as now but allow only days up to today, including earlier months. The fragment should also build with the current binding, browser-launcher and Hilt setup that the sibling onboarding fragments use.

Today `picker` is built once per fragment. Its `CalendarConstraints` use `DateValidatorPointForward.now()`, so every day before creation is disabled. `setStart(startDay)` sets the earliest month the calendar can reach, and `startDay` is pinned to the first of a month. The user can't pick a past date and can't even navigate to earlier months. I'll switch the validator to `DateValidatorPointBackward.now()` and replace `setStart` with `setOpenAt(startDay)`. The picker still opens on startDay's month but no longer caps navigation. Keeping `setStart` with the new validator would still hide earlier months, so it has to go, not just the validator. I'll rewrite the KDoc to say this. One edge case stays: the bound comes from `now()` when the fragment is created. A fragment that lives past midnight won't allow the new day until it is created again, just as the old forward bound behaved.

The rest is build fixing. The binding import moves to `app.databinding` and `BrowserLauncher` to `browser`, and both still need a check against the current module layout. The annotation becomes `@AndroidEntryPoint(Fragment::class)`, which needs the `androidx.fragment.app.Fragment` import, in line with the other onboarding fragments that extend their `Hilt_` base directly, except `AuthenticationFragment`, which drops the annotation. A test should check three things: tomorrow is rejected and today is accepted, the calendar opens on startDay's month, and earlier months can be reached.